The gift voucher presenter, like the other MVI presenters, wires its intents through opaque single-letter calls (e, g, n, i). That makes the binding logic hard to read and maintain. The methods should use their meaningful names so the intent-to-render flow is clear at a glance.

GiftVoucherPresenter overrides e() from MviBasePresenter. In it, g(...) takes the view's voucherCodeInput, totalRequests and purchaseRequests streams, and n(...) maps each one to loadVouchers, calculateTotal or checkPurchase. The three results are merged with mergeArray and handed to i(...) together with GiftVoucherView::render. From how they are used, these letters probably mean bindIntents, intent, flatMap and subscribeViewState. The behaviour is fine; only the names are the problem.

I'll rename the override to bindIntents and the calls to intent, flatMap and subscribeViewState. The merge and the render binding stay as they are. This only holds if the base class and Observable really expose those names, so I still need to check that. The other presenters (MyWallet, BuyGiftVoucher, MyVoucherDetail, AddCard, CreditCard, the preview presenter) use the same pattern and need the same renames, or the build breaks. A test should confirm that each intent still reaches render through the renamed subscription.